Several local variable and parameter names in the notification scheduling code say the wrong thing. In addInternalNotification a date two days in the future is held in a variable called `today`. The intent used for reminder alarms is called `intent1`, though it is the only one. The parameter of setInternalReminder that becomes the notification title is called `content`. Anyone reading this code can misjudge when reminders are scheduled or what text ends up where. The names should describe what the values actually are. Scheduling, cancelling and the notification content must stay exactly as they are now.

At the moment, addInternalNotification calls MyUtils.addDaysToDate(new Date(), 2) and stores the result in a variable called `today`. It then schedules the reminder only if the event's start date is after that value. Anyone reading the check would assume it compares against the current day, but it compares against a point two days ahead. I want the name to carry that offset, so I will call it `twoDaysFromNow`. The condition itself does not change. Only the name it reads from does.

The cancel helper and setInternalReminder each build an intent named `intent1`, with the "android.media.action.DISPLAY_NOTIFICATION" action, the default category and the MyNotificationPublisher class. The numeral implies a second intent that is not there. I will rename both to `intent`. The comment above the cancel code says the action, category, class and request code have to match for the cancel to work. Renaming a local changes none of those, so the match still holds. The PendingIntent flags, FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, stay as they are. So does the setExact call with RTC_WAKEUP and the early return when the date has already passed.

The `content` parameter of setInternalReminder is stored under MyNotificationPublisher.KEY_TITLE, so it is really the title. Naming it `content` invites confusion with a notification's content text, which lines up more closely with `message`. I will rename it to `title`. Since the method is private, its callers in this class are the only places involved, and they pass arguments by position. Renaming the parameter therefore cannot change which argument lands in which slot. I still need to check each call to confirm that the value going into that slot really is the title. If one passes something else, that would be a separate problem, and I should not fix it as part of a rename. A different route would be to rename the extra key so it matches the old parameter name. That is the wrong direction, though: the key already states its meaning correctly, and the receiver reads it by that name.

This pass belongs with similar renames elsewhere. The receiver's `intent2` and `b` become `mainActivityIntent` and `builder`. The filter activity's `r0` and `r1` become `titleRow` and `summaryRow`. The `now` variable in MyEvent that actually holds yesterday becomes `yesterdayDate`. The email intent and link label in the event details screen also get clearer names. None of these touch behaviour. The main risk is a missed reference somewhere, and the compiler would catch that.

No new logic needs a dedicated test. Any existing tests, or a quick manual check, should confirm three things. First, an event starting more than two days out still gets a reminder, and one starting sooner does not. Second, cancelling a reminder still clears the alarm that was set for the same request code. Third, the fired notification shows the same title and message as before.